On devices set to a locale that uses a comma as the decimal mark, the latitude/longitude degree-minute-second strings come out with commas in the seconds field, and so does the elevation text passed when editing a navi target point. These strings should always use a period, whatever the device language, so they read and parse the same everywhere.

In jbaseLatLonChange, the DMS conversion builds strLatDMS and strLonDMS with String.format and no locale. The degrees and minutes use %02d/%03d, and the seconds use %08.5f, which picks the decimal separator from the default locale. On a comma locale the seconds become something like "12,34567". That collides with downstream parsing and display that probably expect a period. The strFormat separator chosen just above is not the cause; only the float conversion is. The fix is to pass Locale.US explicitly to these format calls and import java.util.Locale. I prefer that to changing the default locale or rewriting with DecimalFormat because it is local, predictable, and keeps the existing padding widths.

The iNumH == 8 branch reformats with %09.6f and also passes no locale, so it probably has the same problem and still needs a look. The same issue appears in Br2ZPopBreakSetEdit4NewtenLatLonNV.SetInitialDipsData, which formats dz with "%.3f" and needs Locale.US too. A test should set the default locale to something like Locale.GERMANY and check that the returned DMS strings contain a period in the seconds field.